The rename screen's work is locked inside RenameActivity. Loading a folder's files, building preview items, saving a rule config and running the rename are all private, so a helper that loads a folder's file items through the activity, and tests, cannot reach them. The activity also no longer matches the current file preview adapter and preview item model, so it does not build. The rename screen should compile against them again and show the same placeholder, preview and rename results as before. Those steps should be callable from outside the activity so they can be driven and checked directly.

Today RenameActivity keeps filePreviewAdapter, onRuleConfigSave, loadFilesFromFolder, loadFilesFromFolderInBackground, generatePreviewItems, performRenameOperation and the RenameResult data class private. loadFilesFromFolderInBackground lists the directory's children, keeps only files in currentFiles, and maps each to a FilePreviewItem. Each item has the file name, or "未知文件" when it has none, a placeholder new name "请选择重命名规则", and the file URI. generatePreviewItems builds the same kind of item with the computed name. Both loading paths hand the list to filePreviewAdapter.submitList on the main dispatcher.

Two things go wrong. First, LoadFileItems calls activity.loadFilesFromFolderInBackground(folder) from outside the class, which a private member forbids. Its invoke also promised a MutableList while the activity returns a plain List, and I am relaxing that helper to List so the types agree. Second, the preview model and adapter have moved on. FilePreviewItem now calls its second field previewName instead of newName, and the adapter is fed through updateItems rather than submitList. So the two constructor calls and both adapter calls in this file have to follow.

For visibility I am simply dropping private on the members the helper and tests need, rather than pulling the loading and preview logic out into a separate class. Extracting would be cleaner long term, but it would touch the DocumentFile handling, the IO/Main switching and currentFiles bookkeeping all at once. Here I only want to open the seams without changing behaviour. RenameResult has to lose private too, because performRenameOperation now returns it publicly and a private type could not escape through a public signature. filePreviewAdapter stays lateinit. A caller reading it before the activity has set it will still throw, so tests need to go through the activity's normal setup first.

The behaviour has to stay exactly as it is. loadFilesFromFolder still returns early when DocumentFile.fromTreeUri gives null or a non-directory. onRuleConfigSave still stores currentConfig and shows the toast whether or not a folder is set. It regenerates the preview only when mmkv.renameUrl is not empty. currentFiles is still written on the IO dispatcher inside loadFilesFromFolderInBackground, so outside callers must call it from a coroutine, which the suspend modifier already enforces. In generatePreviewItems only the field name changes; the local newName value computed for each file is what goes into previewName.

Beyond this file, other code that still builds FilePreviewItem with newName, or calls submitList on the preview adapter, probably needs the same updates. I still need to check where else the preview model is constructed. Every other caller of the helper's invoke should accept a List now that it no longer promises a MutableList.

A test should pin down a few things. Subdirectories are filtered out of the loaded list. The placeholder text and the "未知文件" fallback appear in previewName. generatePreviewItems puts the computed name into previewName with the original name and URI intact. performRenameOperation reports success and failure counts through RenameResult. It should also check that after loading, the adapter receives the list through updateItems, and that onRuleConfigSave does not try to regenerate a preview when no folder is stored.